On the order screen, a tab's count badge sometimes shows the wrong state: it can stay blank when a matching count exists, or it keeps a stale value. Also, selecting the tab that is already open does not reload its order list. Badges should reflect current counts, and re-selecting a tab should show fresh orders.

When each tab view is built, the code loops over every entry in OrderNumInfoList and checks it against the state that belongs to that tab. The badge tvNum1 is never reset before the loop, and the loop always runs to the end. So the result probably depends on the last entry the loop looks at, not on whether a match was found. I will hide tvNum1 before the loop and stop looping as soon as it becomes visible. That way the first match decides the badge and later entries cannot overwrite it. Tab 4, which is always hidden, keeps that behaviour.

In setCurrentPage, choosing the page that is already shown only calls setUpdatePage. For a MyOrderListNewControl page I will first call RefreshData, guarded by an instanceof check because other page types are also in mData. Tests should cover these cases: a badge with a match followed by non-matching entries stays visible, an empty list leaves every badge hidden, and re-selecting the current tab reloads its data.